In the bitmap loading helper, the decode options object has a one-letter name, `o`. That makes the two-pass bounds-then-sample decode harder to read and review. Related helpers have the same problem with `a` and `b`. Give it a descriptive name and keep the behaviour exactly as it is.

The method in BitmapUtils returns null for a null path. Otherwise it makes a BitmapFactory.Options and decodes only the bounds. It then doubles `sample` while either outWidth or outHeight divided by `sample` is still above 1280. Finally it turns off inJustDecodeBounds, sets inSampleSize and decodes for real. Every step goes through a variable called `o`, which is easy to misread next to zeros and tells the reader nothing. I'm renaming it to `options`. This is the same cleanup as `angle` in UserLevelView and `birthday` in AgeUtils.

This is a rename only. I'm not adding a helper for computing the sample size or touching the 1280 limit, so the review stays trivial. Integer division, the strict greater-than comparison and the null-path return all stay the same. There is no public API change, and the name is local, so callers are unaffected. A test, if there is one, only needs to confirm that an oversized image still decodes with the same power-of-two sample size as before.